The Halo V2 event log parser still uses the old event-store codes and the old parser interface. The rest of the event-log code now uses the shared event type definitions. The parser should stop at an end-of-event record through that same shared model, so every part of the code agrees on what ends the log.

Today HaloV2EventLogParser implements EventLogParser. It stops reading records when EventStore.fromCode(it.type.toUByte()) gives EventStore.EndMarker, or when a record has zero length. Records that are too short are logged and still kept. Other code that uses the event log is moving to the eventlog.EventType enum: the subtype finder and HaloV2EventLogEntry now import it. That leaves this parser as one of the places still tied to the old EventStore lookup. I will have the parser implement LockHandler in place of EventLogParser. For the stop check I will use EventType.of(it.type) compared with EventType.EndOfEvent. That passes the raw type straight in, with no toUByte conversion.

Adding a new mapping only for this parser would bring the duplication back, so I won't. The zero-length stop and the keep-and-log handling of short records stay the same. I still need to check that LockHandler declares the events property the parser overrides, and that EventType.of treats unknown codes the same way as before. A test should pin down that a log with records after an end-of-event marker returns only the records before it. It should also cover that a zero-length record ends parsing, and that short records are kept.